In RSockWEB's message parsing, some parsed fields are first stored in throwaway local variables and then copied or passed on. This adds noise to an already dense parser. The parsing should read more directly, with exactly the same behavior, so the code is easier to follow and maintain.

In the parser, the game round field is read with JMM.strchr16(inStr,3,','). When it is present, it is converted with JMM.atoi into a local int g, and g is then assigned to _mGameRound. The double-card field at position 1 works the same way: it is converted into a local d, and d is passed to inCardBuffer.SetCard(DOUBLE_CARD, d). Neither local is used anywhere else. They are one-shot temporaries that only make the reader look twice. I'll inline the atoi calls straight into the assignment and the SetCard argument.

Nothing about the semantics changes. The null checks stay where they are, atoi is still called exactly once per field, and the evaluation order is the same. I'm deliberately leaving the surrounding fields alone, such as pBonusWin and the field at position 2, and touching only these two spots. No test should see any difference: existing parsing tests for the game round and the double card should still pass unchanged, including the case where the field is missing.